The Chat data class in com.jalneren.caniai.data refers to Kotlin runtime and kotlinx.serialization pieces through short names whose meaning is unclear, such as b6.Intrinsics, l5.Lazy, z6.n0_2, y6.CompositeDecoder and a bare composite.v(descriptor). This makes the serializer hard to read, review and build against the real libraries. The default-skipping check also cannot tell which element it is asking about. Chat should use the actual kotlin and kotlinx.serialization APIs, so that its serialization behaviour is plain to read and lines up with the sibling data classes going through the same cleanup.

Right now Chat keeps a lazySerializers array where only slot 4, the messages list, gets a PUBLICATION-mode Lazy built by a_2.c from a MessagesSerializerFactory. The mask constructor requires bit 1, the id. If that bit is missing it calls n0_2.e with the mask, the required bits and the descriptor, then does throw null. The $serializer carries an @c_2 annotation, returns n0_2.b from typeParametersSerializers, and in serialize guards title, createdAt, updatedAt and messages with composite.v(descriptor) or a comparison against that field's default. None of these names says what it does, and the imports point at packages like l5, z6, y6, m5 and app.tasks rather than kotlin and kotlinx.serialization.

The mapping follows from how the names are used. a_2.c(mode, initializer) returning a Lazy is LazyKt.lazy. n0_2.e(mask, required, descriptor) followed by throw null is PluginExceptionsKt.throwMissingFieldException. n0_2.b, used as the empty type-parameter serializer array, is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation on $serializer becomes @kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message. Intrinsics, EmptyList, CompositeEncoder, CompositeDecoder, UnknownFieldException, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor move to their kotlin and kotlinx.serialization packages. Once a_2 and c_2 are gone, the separate l5.a_2 and l5.c_2 imports disappear too.

The one part that is more than renaming is composite.v(descriptor). The real CompositeEncoder method is shouldEncodeElementDefault, and it takes the element index along with the descriptor. So each guard has to pass its own index: 1 for title, 2 for createdAt, 3 for updatedAt, 4 for messages. The index must match the index passed to the encode call inside the same guard. Otherwise a format that decides per element would write or skip the wrong field. I could keep a single-argument wrapper so the call sites stay untouched, but that hides the index, and the real API expects it. It is better to call it directly.

The edge cases in the default comparisons do not change. The title default is "Yeni sohbet", so a chat with that title skips the field and decodes back to the same text. The timestamp defaults are System.currentTimeMillis(), so they are almost always written, and an omitted one would decode as decode time. A messages value equal to EmptyList.INSTANCE is skipped and comes back as EmptyList.INSTANCE. With encodeDefaults on, shouldEncodeElementDefault returns true and every field is written. Some comments still mention a_2.c and composite.v, and they probably need rewording to the new names.

The same conversion is going on in Message, Attachment and UpdateInfo, and there the call sites also gain their element index. I want Chat to match them so the data package reads the same everywhere. I still need to check that MessagesSerializerFactory, which remains under lambdas, and util.HashCodeUtils still resolve, and that nothing else in the project imports the old short-named helpers from Chat's context.

A test should round-trip a Chat through JSON with default settings and check three things. A "Yeni sohbet" title and an empty messages list are omitted and restored. The timestamps survive unchanged. Input without id fails with a missing-field exception naming it. A second run with encodeDefaults enabled should show all five fields written, which confirms each guard consults shouldEncodeElementDefault.